In the topic detail screen, tapping like or unlike on an article sometimes crashes the app with a NullPointerException. It happens when the request finishes after that row has scrolled off screen or been recycled. The like state in the item data should still update, and the app should never crash in this case.

In both the like and unlike callbacks, the code updates the article's like state on snsArticleItem. It then fetches the icon with adapter.getViewByPosition(position, R.id.iv_like) and the count text with R.id.tv_like. It calls setImageResource and setText on those views with no check. getViewByPosition probably returns null when no view is currently bound at that position. That is likely when the list scrolls before the network response arrives, so the dereference throws. A comment in the code already notes that the cached item data is updated either way. The data side is fine, and only the view refresh is fragile.

The smallest fix is to guard both view updates so they run only when likeIcon and likeText are both non-null, and to apply it in both callbacks. I am not changing the data update. The next bind probably reads isLike and likeNum from the item, so the row should show correctly once it scrolls back, but I should check that binding code. Calling notifyItemChanged instead would also work, but it rebinds the whole row. The test should fire a like and an unlike while the row is off screen, confirm there is no crash, and confirm the item's state and count update.